The ad limit store reads its risk thresholds from the ad config's template through the old `AdTemplate` model. The config's template is now exposed under a different model type, so this class no longer matches the config API. It needs to read the risk indicator from the current config model so that limit checks keep working.

Right now `checkLimits` calls `getRiskIndicator()`. That method gets the config from `AdSdkManager.getInstance().getAdConfig()`, then reads `config.getTemplate()` as an `AdTemplate`, and from it pulls an `AdTemplate.RiskIndicator`. If the config or the template is null, it returns null, and `checkLimits` then returns early. Since `AdConfigResponse.AdConfigModel.getTemplate()` is moving to a different model type, `AppConfigBean`, the import, the local variable type and the nested `RiskIndicator` type here all have to follow it. I'm keeping the local name `adTemplate` to keep the edit small, even though the name is now slightly off.

The null guards stay as they are. I need to make sure `AppConfigBean.RiskIndicator` has the same getters that the rest of `checkLimits` reads. I also need to find any other users of `AdTemplate` elsewhere. A test should check that a config with indicator values still triggers limits, and that a null config or null template makes `checkLimits` return without doing anything.